The episode download action does the wrong thing: calling DownloadEpisode.download removes the episode through the repository instead of downloading it. Users who ask for a download lose the episode. Download should trigger the repository's download operation for that id.

DownloadEpisode.download currently forwards the episode id and the caller's continuation to episodeRepository.removeEpisode. If that call suspends, it returns the COROUTINE_SUSPENDED marker. Otherwise it drops the result and returns Unit.INSTANCE. The wrapper logic is fine. Only the target is wrong, and its doc comment repeats the wrong name. The sibling use cases look crossed in the same way. DeleteEpisode.remove probably calls downloadEpisode, and I am fixing it together with this one so the two do not just swap roles.

The fix is to call episodeRepository.downloadEpisode and rename the local variable and the comment to match. The suspension check and the Unit return stay as they are. A test should pin down that download(id) invokes downloadEpisode exactly once with that id and never removeEpisode. It should also check that a suspended result is passed back unchanged and that any other result yields Unit.INSTANCE.